The player episode-panel test's helper that drives ExoPlayer's background loopers in Robolectric contains a redundant main-looper exclusion, and the file pulls in an extra import only to support it. I want the helper simplified to filter by thread name alone, with the unused import dropped.

In the test, after loading an episode whose videoUrl points at a missing file, runPlayer() goes through ShadowLooper.getAllLoopers() and idles every looper that is not Looper.getMainLooper() and whose thread name starts with "ExoPlayer". Screens.until then keeps calling it until playerStateFlow reports an error. The main-looper check is extra: the main looper's thread is probably not named with an "ExoPlayer" prefix, so the name filter already excludes it. The only reason android.os.Looper is imported is this comparison.

I'm removing the comparison and the import, and keeping the name-prefix filter as the one criterion, with the comment explaining why ExoPlayer's loopers need idling by hand. If the main thread name ever began with "ExoPlayer", the name check alone would also idle the main looper, but that seems unlikely. No other code needs to change. The test should still show that playback of the bad URL ends with a non-null error in playerStateFlow.